In battle, the interrupt effect (effect code 8) meant to cancel an action that is still charging reads the wrong quantity. It compares cost points, not the charge count, so it can fail to interrupt, or interrupt at the wrong time. The same effect decides whether to drop a queued skill. The buff-stacking check also uses a differently named index lookup. Interrupts and stacking should follow each skill's real charge requirement.

For effect code 8, the code treats the target's running healthBar action as still charging when the waza's costPoints is positive and the action's costPoints is below it. It also drops a queued skill when its accumulated costPoints is below skillInfo.costPoints. The related code suggests that the skill-definition field meaning "turns to charge" is chargeCount. WazaAction already tracks chargeCount. In Battle2.write the charge-complete bit is set by comparing skillInfo.chargeCount with action.chargeCount, and the chargeable bit by skillInfo.chargeCount > 0. BattleSkill's constructor seeds its costPoints from skillInfo.chargeCount. So the running-action check should compare healthBar.chargeCount against the waza's chargeCount.

For the queued skill, I compare its costPoints against skillInfo.chargeCount. That matches how BattleSkill initialises costPoints, even though the field name is odd. I'm not renaming BattleSkill.costPoints here; that is a wider change.

In the buff branch, the duplicate check should use CoreUtil.indexOf over buffIds[0, buffCount). Whether indexOf3 differs or simply goes away, and that indexOf takes the same arguments, still needs a look in CoreUtil. The maxBuffs bound stays as it is.

Tests should cover four cases. A charging action with chargeCount below the required count is stopped. A fully charged action is not stopped. A waza with chargeCount 0 is never interrupted. A queued skill is removed only while its costPoints is under skillInfo.chargeCount.